Many adapters still cast the result of findViewById explicitly, for example (ImageView) or (TextView), even though the call is generic and infers the target type. These casts add noise and draw redundant-cast lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay unchanged.

In TransverseFollowAdapter's getView, when convertView is null, the code inflates item_transverse_follow and assigns the holder's item_transverse_follow_iv and item_transverse_follow_name fields. It casts each findViewById result to ImageView or TextView. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts do nothing except make noise. The same pattern appears in the other adapters, including the nearby-bird, recognition-result, personal-header, find-by-bird and watch-record adapters. I am cleaning up all of them together rather than leaving the style mixed. Some of those files already assign without a cast, for example parentDashedView and the personal line views.

Dropping the casts keeps the runtime behaviour the same. A view whose type does not match its field still fails with a ClassCastException, because the inferred cast still happens. I am only changing the lookups and leaving the holder/tag recycling logic as it is. This depends on compiling against an SDK where findViewById is generic. The project probably already does, given the existing uncast assignments, but I should confirm that. No new test is needed beyond the build compiling and the list items still showing their image and name.